The awareness purchase screen no longer builds against the current payment and model code. The shared types it relies on changed shape: the tier-list data bean and product list are now used through non-null generic types and plain properties, and the status-bar helper no longer takes the activity as its first argument. The product callback also calls into the activity's pay helper from outside its class, which is not allowed today. AwarenessActivity needs to compile again and behave exactly as before: same status-bar styling, same data handling, same tracking pair and same pay flow.

Right now AwarenessActivity calls applyStatusBarAppearance(this, darkText, true, TAG). It takes tier data through ResultCallback<TierListResponseV4.DataBean?> and onDataLoaded(ApiResponse<TierListResponseV4.DataBean?>). It asks the fragment for isCheckedNoonlightProduct() as a method, and it keeps showPayDialogOrPayDirect private inside its companion. Each of these now conflicts with code around it. The other payment code already treats DataBean and List<ProductList> as non-null type arguments. dealSim4gV4ServerProductList in the Google manager now takes a non-null DataBean, and the callbacks extend DefaultCallback<List<ProductList>>. Products are read as properties, for example productId, commendProduct4G and subscriptionGroupId. So the fragment's "checked noonlight" flag is probably exposed as a property now as well. The status-bar helper is probably an extension on the activity now, which is why it no longer takes the activity argument.

The visibility problem is the one that is more than a rename. AwarenessProductCallback is its own internal class and calls AwarenessActivity.showPayDialogOrPayDirect. A private companion member cannot be reached from there. I will make it internal. That is the narrowest widening that lets the module-local callback reach it without exposing it outside the module. I could move the callback back inside the activity instead, but the callback was split out on purpose and PaymentFreeProductCallback follows the same pattern. Making it public gains nothing.

For the generics I am dropping the nullable marker on the type argument, not keeping it with casts. onDataLoaded still assigns response.data to tierData and still reads tierData?.payType, so a missing payload still leaves payType null as before. This is only true if ApiResponse.data itself stays nullable, which I still need to confirm. The isDestroyed guard at the top of onResult stays first, so a late response after destruction still touches nothing. The product-id calculation for tracking is unchanged. It takes the first yearly product id or 0 when there is none, and the fragment-null case still yields a null pair. Only the flag access changes from a call to a property, and the same applies where isNoonlightCombined is computed.

One caller-side detail matters. showPayDialogOrPayDirect takes a non-null selectedProduct: ProductList. The callback now passes productLists[0] rather than getOrNull(0). That is safe only because it returns early when the list is null or empty, and that guard must stay ahead of the index. I should also look at any other callers of the helper, and at any other use of the old getter names or the old status-bar signature in this module, so everything moves together.

A test should pin down a few behaviours. A null data payload leaves payType null without a crash. A response that arrives after destroy is ignored. The tracking pair for the noonlight case uses the first yearly product id, or 0 when there is none, together with the checked flag. Calling the pay path through AwarenessProductCallback with a non-empty list reaches showPayDialogOrPayDirect with the first product, and an empty list does nothing.